Several screen tests each repeat the same block: stop the app server, pull one or more lists, check that none is left refreshing, then restart the server. One test also keeps a private copy of the thread-stack scan that the base class already has. The duplicates should become one shared check each in the test base, so every test asserts failed pulls and background work the same way.

In AppTestBase, delayedLoadPending walks Thread.getAllStackTraces and looks for a frame whose class name equals the hard-coded "fragment.DelayedSyncTask". PushPicturesTest has its own compressing() that does the same scan for PictureCompressTask. I'll generalise the scan into running(className) and have delayedLoadPending call it, so its result does not change. Matching stays on the exact class name, so frames from nested or anonymous classes still won't count. Comparing stack frames is crude, but it is what both existing helpers already rely on.

NoticeTest, FollowListTest, PublishTest and OtherPeopleTest each inline the stop-server / pull / assertFalse(isRefreshing) / restart-in-finally block. I'll move it into failedPulls(up, lists...). It takes the pull direction and varargs views, casts each to PullToRefreshBase, and keeps the finally so that `server` is reassigned with AppServer.start() even when an assertion fails. Without that, later tests would find the server down. The callers then drop their now-unused imports (assertFalse, AppServer, PullToRefreshBase), and assertFalse moves into the base. Beyond this, the existing tests are the coverage: a pull that keeps spinning while the server is down should still fail the test.